The code base has its own set type, `BlocklistEntries`, and it is used for far more than blocklists: allowed origins, correlations, metadata, listener sets, event-type sets. This hand-rolled type duplicates Guava's immutable set and misleads readers about what each value holds. We want all these fields, casts and return types to use the standard Guava immutable set.

In this runnable, the case that rebuilds `registry2.entries` streams `bufferConfig.entries`, maps with `ConfigMapper(2)`, filters with `ConfigFilter(14)`, collects via `EntryCollectors.toEntries`, and casts the result to `BlocklistEntries`. The prewarm branch also reads `HostOverrides.hosts` into a local of that type, which is never used. The type name has nothing to do with these values. It is really an immutable set that has leaked across many unrelated classes. Guava's `ImmutableSet` is already available, so I am switching to it directly. I am not adding a local alias.

This is a type rename only. The map, filter and collect chain stays the same. So does the order in which `registry2.limit` is set before `entries` is rebuilt. The cast only works if `EntryCollectors.toEntries` actually produces an `ImmutableSet`. The same goes for the declared types of `registry2.entries` and `HostOverrides.hosts`, and these need a check. Every other file that uses the old type has to move at the same time, including overrides like `getBlocklistEntries` and `filterEntries`, or the code will not compile. A test should check that the rebuilt entries come out as an `ImmutableSet` with the filtered contents.